The worker entities and the configurator item open their GUIs using bare numeric IDs (8, 10, 12, 14, 16, 18, 4) scattered across many files. These numbers can silently drift from the GUI handler's mapping. Every call site should refer to one shared, named set of IDs, so the IDs are defined in one place.

In EntityForesterWorker's interaction handler, a player holding anything other than Items.field_151057_cb gets GUI 10 opened on the non-remote side. The entity id goes in the x argument, and the method always returns true. The 10 is a magic number. It has to match whatever the GUI handler switches on, and nothing ties the two together. The same pattern repeats in the cyber, gardener, butcher, shepherd and librarian workers and in ItemConfigurator. So I'll replace each literal with a named constant on GuiProxyHandler, for example FORESTER_DIAGNOSTICS_GUI_ID, and import it.

Using the handler class as the single owner is better than adding a separate constants holder. The handler is where the IDs are consumed, so call sites and dispatch read from the same source. The constants must keep their current values, or existing GUI routing breaks. The proxy's switch should probably use the same constants too, which still needs a look. Behaviour should not change otherwise: the same side check, the same arguments, the same return values. A test should confirm that right-clicking each worker still opens its diagnostics screen.